Adapters build their item views with a base-adapter helper that takes the parent `ViewGroup` as an argument. It is clunky and out of step with Kotlin style. Inflating from the parent directly reads better and is consistent across adapters. The car-sharing category vehicle fragment adapter still uses the old call and should use the new style.

In `CarSharingCategoryVehicleFragmentAdapter.onCreateViewHolder`, `VIEW_TYPE_HEADER` builds the header view holder from `car_sharing_category_vehicle_header_item`. Every other view type builds the item view holder from `car_sharing_category_vehicle_item`. Both views come from `inflateView(parent, layoutRes)`. The helper is being replaced by an extension function on `ViewGroup`, so the call becomes `parent.inflateView(layoutRes)`. The other adapters move the same way, and the base adapter's update helpers get new parameter names in the same pass. A thin wrapper kept in the base adapter would be the alternative, but it would leave two ways to do the same thing.

The extension probably inflates with the parent as root and does not attach, just like the old helper. That needs a quick check, so that layout params and the header/item split stay the same. Nothing else in this file seems to use the old helper. A compile across all adapters is the main check. A simple test would confirm that each view type still inflates the right layout.